The Koin definitions in app.di2 resolve dependencies through helpers with unclear names (scope.b, j_2.d, e_2.a from app.json). This makes it hard to tell what each provider does and hard to maintain it. The ads API client and its sibling definitions should use Koin's standard lookup, qualifier and Android-context calls, and behave exactly as they do now.

AdsApiClientDefinitionX1 gets a String qualified as "deviceId" and an unqualified DeviceIdProvider through scope.b with j_2.d. It builds a RetrofitProvider, gets the Android context through e_2.a(scope) and reads R.string.ads_base_url from it. The names b, d and a say nothing, and the app.json package has no clear tie to dependency injection. A reader has to guess that these are get, named and androidContext. I am replacing them with Koin's own scope.get, named(...) and scope.androidContext(). The imports move from app.json to org.koin. Lookup semantics should stay identical: the same classes, the same "deviceId" key, no parameters. The base URL still comes from resources and not from a qualifier binding.

The same swap needs to reach every caller. That means ApiClientDefinitionV, UserPreferencesProvider, BaseUrlProvider2, LoginDefinition, RetrofitApiServiceFactoryR0 and DefinitionKeys, which currently returns or.j_2.d(key). BaseUrlProvider2 still calls scope.b for SquadPrefs, so I should check whether it stays or also moves to get. Other files also change and still need a look. A test should resolve the ads client from a module with a "deviceId" string and a DeviceIdProvider bound. It should check that the Retrofit base URL equals ads_base_url.